Tapping a recipe in a category's post list does nothing, so users who open a category (for example from the categories screen) can see recipes but cannot reach their details. Tapping a post in that list should open its recipe detail screen.

Right now PostListFragment sets up the grid and attaches the adapter, but it never assigns the adapter's onClick. A tap on a post card therefore has no effect. The category rows on the categories screen are also being wired to open their post lists via the list-posts deeplink. Together these should make the path from category to post list to recipe work from start to finish. The fix is to set adapter?.onClick right after the adapter is attached and navigate with the global HomeFragmentDirections.actionGlobalOpenRecipeDetail action, casting the item to Post.

I use the global action rather than a fragment-local one because this page is probably hosted inside a parent fragment and opened from several places. A global action works wherever the list sits in the graph. The cast assumes that every clickable item is a Post. Any non-post rows, such as headers, probably need a check. The test should open the categories screen, tap the category, wait until the list shows "Lemon cake", tap that row, and then assert that RecipeDetailFragment is current.